Opening the account management screen can crash when the company list is built. The user's own company has to appear first, ahead of the companies returned by the server. The screen needs to build this list reliably instead of failing.

The code sizes companyNames and companyIds at companys.size()+1, reads the user's companies from the stored UserInfo, and inserts userCompanys.get(0) at index 0 of companys before filling the arrays. companys probably comes from Gson parsing with a TypeToken, or from some other source that returns a fixed-size or unmodifiable List. Calling add on a list like that throws UnsupportedOperationException, and that is likely the crash. Even when add does work, it mutates a list that other code may still hold, and the extra entry could pile up if this runs more than once.

I'll copy companys into a new ArrayList before the insert. That works no matter which List type comes in, and it avoids changing code elsewhere. The arrays are still sized from the original count plus one, which matches the copied list after the insert, so the loop stays in bounds. The call userCompanys.get(0) still assumes the user has at least one company. A test should feed in an immutable list and check that the user's company lands first and all the names fit.